Many state-holder fields and locals across the code are typed with the unclear name s88, while others use Job2. Readers cannot tell that these are Kotlin mutable state flows and jobs. They should use the real kotlinx.coroutines types, so the code says what it holds and reads consistently.

In CallbackTask, the cover-loading branch reads stateViewModel.state into a local typed s88. It then runs a compare-and-set loop that keeps retrying while state.i(expected, updated) returns false. The same opaque type shows up on ItemListStore.state, SharedStateFlows, sortModeFlow, errorFlow, detailState and installer.k. Elsewhere the calls are k(null, value) and getValue(), which is the MutableStateFlow surface. So s88 probably just names MutableStateFlow. I am replacing it with kotlinx.coroutines.flow.MutableStateFlow and importing it in each affected file, and doing the same for Job2 in favour of kotlinx.coroutines.Job.

Adding a local alias type instead would keep the confusion, so I use the library type directly. This is a type-only rename, so behaviour should not change. The CAS loop in CallbackTask keeps its exact retry condition. Every declaration of these fields, including ones in files I haven't opened yet, still needs a look so that the types agree. The test is simply that the code compiles and that the existing cover-update and sort-flow behaviour stays the same.